The view binding classes find their child views through a project-local helper, ChildViewFinder. It is imported from different packages in different files (views in one, k3 in others). Switch them to the standard AndroidX view binding lookup so that every binding relies on one supported API instead of that scattered helper.

Today ViewQuoteOverviewViewOlderOrdersBinding.bind looks up older_order_icon and viewOlderOrders with ChildViewFinder.findChildView(rootView, id). Its import comes from a package named views, while the other bindings import ChildViewFinder from k3. Where the helper really lives is unclear, and one import path differs from the rest. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an id and returns a typed child or null. Moving to it removes the custom dependency and makes these classes match what the view binding library expects. I am not rewriting the lookups to use rootView.findViewById directly, because the library helper is the standard choice for this kind of binding.

The missingId control flow stays as it is. A null result still breaks out so that the error path can name the missing id. The same swap has to happen in the other binding classes, such as the option leg and orders list item bindings. I should also check whether anything still references ChildViewFinder before I drop it. I need to confirm that the viewbinding artifact is on the classpath. A test should inflate this layout and check that bind succeeds, then check that bind still throws when a required id is absent.